The car-list screen lets a user swipe a row left to reveal a 确认删除 button. Pressing it should warn that the car's telematics service will stop working, and after 继续 it should open the identity check for that same car. None of this is covered by tests today. A test is needed so that a regression in the swipe-to-delete path, or a delete that targets the wrong car, gets caught.

The vehicle tests already cover removing a car from the detail screen (aCarIsRemovedAfterTheIdentityCheck goes through detail(...)). They also cover the picker. The list's own swipe-to-delete path has no test. That path is the row's slide_mv_item view sliding to expose text_mv_carlist_delete, then the H1003 confirmation dialog, then CheckIdentityActivity. What matters most is that the VIN passed on belongs to the swiped row and not to some other position. Using row index 1 with account starlink08 means the expected VIN is LSTAR00000000008, the ES260 row, probably per the fixture data. I still need to check that against the base class.

The test base has no helper for this gesture. Calling performClick on the delete button directly would skip the slide, and the slide is exactly what might break. So I'll dispatch real MotionEvents to the slide view instead. The sequence is ACTION_DOWN near the right edge at mid-height, five ACTION_MOVE events stepping 80px left each, then ACTION_UP at the last move's point, and finally idle() so the animation settles. If the slide threshold in the row widget needs more travel than that, the press will miss. A failure then would point at the gesture rather than the flow. After the swipe, the test waits for the dialog text 删除车辆后将无法使用该车的车联网服务, presses 继续, and asserts the "vin" extra on the next activity.